The subscribe web page no longer builds against the current link helper and title bar. Its checks for in-app links and its "loading" title use method names that the helper and the reader action bar no longer offer. The page should compile again and behave exactly as before.

In its URL-loading callback, SubscribeWebPage first lets tel: links fall through. It then asks QUrlHelper whether the URL is an in-app link via isQurl, and if so opens it with openQurl and jump params taken from the activity's intent. In onPageStarted it makes the progress bar visible and sets the action bar title from R.string.web_title_loading through setTitle. The helper's naming has probably moved to a consistent "QUrl" spelling. PayPageAdv is switching from handleUrl to handleQUrl in the same effort, so I'll call isQUrl here. The title bar appears to separate resource-id titles into setTitleRes, so the int overload becomes that.

I'm only renaming calls, not adding wrappers or keeping deprecated aliases, so every caller has to match. openQurl keeps its spelling in this file; whether it should also be renamed still needs a look. Other callers of these helpers need updating too. A test should check that a qurl link is still intercepted and opened in-app, and that the loading title still appears when a page starts.